The print core in the hardware printer package still reaches into the app for storage, events, image files, bitmap conversion and barcode drawing, and for receipt text such as footer lines, company lines, BLE device lists, copy counts and script conversion. That ties the printing code to the app and keeps it from standing alone. The core should get all of this through the printer manager. The app should supply the implementations, and the core should keep working when nothing has been installed yet.

Right now PrinterManager is an abstract class that holds the printer list, a logger-backed Notifier and an Otto Bus. Subclasses implement only the print-type queries. The app's PrinterConfigManager already overrides receipt footer and company line methods, but they take a ReceiptFormatter. The core itself has no single place to reach the app for records, toasts, device events, file and bitmap work, or QR and barcode rendering.

My plan is to give the core small interfaces in a printcore package: DataProvider, EventSink, FileSaver, BitmapCodec and BarcodeEncoder. Each gets a public static slot on PrinterManager, set the same way notifier and eventBus are. I chose static fields over constructor injection because AbstractPrinter and the jobs have no path to a manager instance, and notifier and eventBus are already statics on PrinterManager. Receipt-specific text belongs to whoever builds the manager, so it goes in as abstract methods: getReceiptFooterLines and getCompanyLines, both now taking PrintUtil, plus queryBleDevices, saveBleDevice, getPrinterCopies and convertText. That forces PrinterConfigManager's anonymous subclass to switch from ReceiptFormatter to PrintUtil and to implement the new methods. Any other subclass also needs a look.

The statics start out null, so every caller has to guard. AbstractPrinter.print calls onJobStarted only when dataProvider is set. sendPrinterStatus posts a device event only when eventSink is set and the stored status actually changed. Tests should cover three things: printing still works with nothing installed, a repeated status does not post twice, and a real status change posts once with the printer's show name.